When a gallery image is copied into the app directory, the input stream opened from the picked URI is not closed if creating the destination file or its output stream fails. Every failure should release the input stream, so repeated attempts do not leak stream handles.

The method opens an InputStream for the picked URI and returns null if that is null. It then builds a File named "Galeria_" plus the hex hash of the URI string and opens a FileOutputStream on it, all before the try block starts. If SupportBase.getAppDir or the FileOutputStream constructor throws (a missing directory, a permission problem), the finally never runs and `in` stays open. A second problem: even inside the finally, if out.close() throws, in.close() is skipped.

I will declare `destino` and a null `out` ahead of the try and move both the file creation and the stream opening inside it. In the finally I will close `out` only when it is non-null, and wrap that close in a nested try/finally so in.close() always runs. The return of the absolute path stays after the block. I considered try-with-resources, but `in` is opened and null-checked before this point, so it would not fit cleanly. A test should make the destination unopenable and check that the input stream still gets closed. It should also make out.close() throw and check the same.